The "All" drop-down button in the top bar does nothing when clicked, so on a TV remote the only way to filter the home content by category is the horizontal filter bar. Clicking the button should open a list of the same categories as the bar, starting with "All Category". Choosing one should filter the current section exactly as the bar does, and the button's label should change to the chosen category. The mail banner and the repeating on-screen fingerprint have no test coverage yet, so their visible behaviour could break without anyone noticing. They should be covered as well.

Today `MainActivity` wires the mail icon, the show-mail icon and the notification container in `onCreate`, but gives `dropdownAll` no click listener. The category logic already exists elsewhere. `categoryList` is "All Category" followed by the distinct, trimmed, non-empty category names, and it feeds `categoryFilterAdapter`. `filterCurrentSection(category)` narrows the rows. The button just has nothing attached to it.

I want the drop-down to be a second entry point into that same path, not a parallel filter. A stock spinner or `PopupMenu` would tempt me to keep its own list and its own selection state. Instead I'll build a `PopupWindow` from a small menu layout and add one item view per entry in `categoryList`, so the two controls cannot disagree about which categories exist. When an item is clicked, it dismisses the window and sets the button text to the category. It calls `categoryFilterAdapter.updateCategories(categoryList, position)` so the bar highlights the same choice, then calls `filterCurrentSection(category)`. That keeps the bar and the menu in step whichever one the user touched last. The menu reads `categoryList` each time it opens, so if the list is rebuilt after loading, the next opening shows the new entries. Because the window is focusable, the remote can move through the items. The profile icon gets its listener in the same place, but I won't cover it in these tests.

For the test, I need to read the popup. Robolectric's `latestPopupWindow` on the application shadow gives me the content view, and from it I can find `menu_items_container` and list the text of its children. With the fixture data I expect "All Category", "NEWS", "SPORTS". Clicking the second item should leave the shown `MainFragment` with only the "News" row and the button reading "NEWS". The category label and the row name differ in case, so the existing filter probably matches without regard to case. The test pins that down through the real filter, not through a copy of it.

The mail banner already works, but nothing guards it. I'll set `storedMailItems` to a single `MailItem` and click `mail_icon`. Then I check three things: `mail_banner_overlay` is visible, the first row's `tv_mail_content` shows the message text, and the `isMailSeen` preference becomes true. A `RecyclerView` in Robolectric won't create view holders until it is measured and laid out, so I do that by hand before asking for position 0. A back press should hide the banner again, which proves back is consumed by the overlay before it reaches the exit flow.

The fingerprint scheduler, `startRepeatingFingerprintScheduleNextDisplay`, is timing-driven and easy to get wrong. I'll call it directly with a `fingerprintresponse` built by a small helper. In the first case I pass a 2 000 ms display time, a 3 000 ms gap and a span far in the future. The view should appear at once with the content text, be gone after idling 2 100 ms, and be visible again after another 3 000 ms, with `isFingerprintRunning` still true.

In the second case the start time is 60 000 ms in the past and the span is 60 000 ms, which sits exactly on the boundary. The view should be hidden immediately and the running flag cleared. These tests need `FrameLayout`, `ViewGroup` and the `fingerprintresponse` import added.